Choosing a sign-up photo from the gallery does not work properly. The picker opens on the phone's internal media store, so most users' photos are missing. A gallery that returns no picture crashes the form. The form should open the external photo collection and ignore an empty answer.

In NewUser, attachGalleryImage starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only images in internal storage, so the user's camera roll is probably missing from it. I'll switch it to EXTERNAL_CONTENT_URI. In the result handler, when cImageUri is null the code only logs "ImageURI is null!" and then calls UtilsBitmap.convertImageUriToFile and f2.getAbsolutePath() anyway. That likely fails on a null URI or file, so I'll break out of the case right after the log.

The sign-up test already checks the pick action after choosing the second dialog item. It should also assert that the intent's data is the external content URI. Before it delivers the real photo, it should feed the form a RESULT_OK with an empty Intent. That answer must leave the form untouched and not throw, and the existing photo assertions that follow then show the form still accepts a real pick afterwards.